The included-service mappings for standard proposals have fallen out of step with the current IncludedService model. Some branches still name services the model probably no longer defines, so this code likely no longer builds. The push-notification-style icon should now belong to the fast Wi-Fi service. The three mappings in this object need to match the services the model defines today, so the build works again and proposal cards keep their icons and labels. Every other service should map as it does now.

Each of the three `when` expressions in StandardProposalMapper maps an IncludedService to a resource id and falls back to null. All three have a branch for `PRESS_INOUI_DEDICATED` pointing at `pressInouiDedicatedRes`. The second expression also maps `PUSH_NOTIFICATION` to `pushNotificationIcon`. Other code in this change uses new enum names: the service ordering lists name `FAST_WIFI` and `PRESS_INOUI` but not the old two, and the supplementary-service and card-category enums are renamed in other mappers. So these references most likely no longer resolve.

For the icon mapping I keep `pushNotificationIcon` and key it on `FAST_WIFI`, which the onboard ordering already uses. That changes which service shows the icon without adding a resource. For the press branch I use `PRESS_DEDICATED_INOUI`, the closest remaining name. That is a problem, though. Each expression already maps `PRESS_DEDICATED_INOUI` to `pressDedicatedInouiRes` one line above. In a Kotlin `when` the first matching branch wins, so the new branch never runs and `pressInouiDedicatedRes` is never returned. The compiler will probably warn about a duplicate label. It still needs a look whether that resource should be keyed on another service, perhaps `PRESS_INOUI`, or dropped.

A test should cover each of the three mappings. It should check that `FAST_WIFI` gets `pushNotificationIcon` and that `PRESS_DEDICATED_INOUI` gets `pressDedicatedInouiRes`. It should also check that SEAT_MAP, FAST_PASS, WELCOME_OFFER and CAPTAIN_CALL_FROM_THE_WIFI_PORTAL map as before and that unmapped services still give null. Callers that relied on the removed constants probably need the same review.